The Glide setup in our app module calls two members whose names (`f()` on the default `RequestOptions`, and `u(...)` on the registry) are unclear and are not Glide calls we can recognise. Glide's defaults and its OkHttp loader should be wired only through Glide's own API, so that the module builds and image requests use our `okHttpClient`.

Today `applyOptions` builds `RequestOptions().format(DecodeFormat.PREFER_RGB_565)` and then chains `.f()`. `registerComponents` hands `OkHttpUrlLoader.Factory(okHttpClient)` to `registry.u(...)`. Neither name is something I can map to Glide's API, so I can't tell what they do. The module probably doesn't compile against Glide as it is. In `applyOptions` I drop the trailing call, because `format(...)` already returns the options object that `setDefaultRequestOptions` needs. The RGB_565 intent in the comment stays the same.

For the loader, Glide's `Registry` offers `append`, `prepend` and `replace`. `append` would leave the built-in `GlideUrl` to `InputStream` loader ahead of ours. `prepend` would still keep the built-in loader as a fallback. Only `replace` makes sure every `GlideUrl` fetch goes through `okHttpClient`, so that is the one I use. A test should check that an image load through Glide passes through the client, for example by seeing it in an interceptor, and that decoded bitmaps default to RGB_565 where the source has no alpha.